The constant for the 0x2902 descriptor is named as if it were a test placeholder. It is really the standard Client Characteristic Configuration descriptor that turns notifications and indications on. The misleading name hides its purpose wherever it is used. Give it a name that says what it is.

The 0x2902 UUID in MyConstant is already documented as the Client Characteristic Configuration descriptor, but it is named UUID_TEST. Every place that enables notifications or indications uses that name. This includes the battery-notify setup and readOfflineData in BluetoothLeService, the fake Thermometer used in tests, and the ThermometerLinkTest assertions. Anyone reading "getDescriptor(UUID_TEST)" would assume it is scaffolding that could be deleted. The fix is a pure rename to UUID_CLIENT_CHARACTERISTIC_CONFIG. The value stays the same, so the BLE behaviour does not change. I prefer this to adding a second alias, which would leave the bad name lying around.

Every reference has to move together. That means the fake device's descriptor creation in Thermometer's characteristic helper, the service code and the test assertions on the live, level and offline characteristics. Otherwise the build breaks. While I'm in BluetoothLeService, I'll rename time1 and time2 to minuteDifference and secondDifference. The existing link test, which checks that ENABLE_NOTIFICATION_VALUE and ENABLE_INDICATION_VALUE land on that descriptor, should still pass unchanged in substance.